The consumer interface only lets callers get the profile and set the shop. Screens for profile editing, rank, QR code, feedback and invite codes have no shared place to reach the backend. The consumer interactor should also cover the following. It should load and edit the profile and let screens observe the current profile. It should fetch the consumer's rank and observe it, and list the chain's ranks. It should also fetch the QR code, send feedback, and activate an invite code, so every screen works from one source.

Today the consumer interface declares only profile fetching and setShop, which takes a raw map and returns Result<Profile?>. The profile screen needs more than that. Its view model wants a stream it can turn into LiveData and a way to push edits. Rank, QR code, feedback and invite screens need matching calls. I am widening the interface rather than letting view models call the API directly, so that the stored profile and rank live in one place.

I keep the existing Result wrapper for one-shot calls. For the observable state I expose Flow, backed in the implementation by state flows that start as null. So observeProfile and observeRank may emit null until loadProfile or refreshRank succeeds, and collectors must tolerate that. setProfile should replace the stored profile with the server's answer, not with the request, so the stream reflects what the backend accepted. getRanks returns a non-null RankList, and the implementation probably does the flagging and sorting by priority. The implementation now takes a Context, and the API gains the matching endpoints. Wherever the implementation is constructed, probably the DI setup, that still needs a look. Tests should pin down that a successful setProfile or loadProfile updates observeProfile, that a failed one leaves it unchanged, and that getRanks comes back sorted.